The group screen tests only check that a group opens with its topics in score order and pages on. Nothing checks the screens a user reaches from a group's side menu and header: the admin list, the member list, the version history, the influence ranking and the liked-topics list. Nothing checks deleting one's own topic either. Regressions in what those screens load, or in their order, would go unnoticed. Tests are wanted that drive these flows the way a user does, by clicking in the menu and in the list and following the screen that opens, and that check what the server returns and what the user sees.

Today the group test class covers opening a group and paging its topics, plus the guide-page flag. It builds the group activity from a group intent against the replacement server's state. It reads the topic ids through `rows(...)` and the fragment through `content(...)`, and it waits on conditions with `TestHost.idleUntil`. The `ActivityController` import is not used, so it can go. The menu fragment, found by `GroupTopicNewActivity.TAG_MENU`, holds entries for admins, members and version history. The topic list also carries header rows with a rank entry and a "see all" entry for liked topics, and each row has a long-press popup that offers delete. None of this is exercised.

I want each flow tested end to end through real clicks. The target screen should be the one the app actually starts, not one I build by hand with an intent I made up. So after each click I take the next started activity from the application shadow, assert its class name, and set up that activity with the same intent. That way a wrong extra or a wrong target fails the test. I put this in a small helper, `openNext`, because I use it five times.

Rows in a ListView exist only while they are on screen, so searching the adapter is not enough. I look for the view the way a user would. I walk the visible children for a view with the right id that is shown and, if asked, has the right text. If none is found I scroll by half the list height and try again, and I give up after 20 tries and return null. Checking `isShown` matters: the header rows probably hide some layouts when they have no data, and a hidden match must not count. A second helper collects the texts for an id from the visible rows, waiting until there are at least the expected number. The member and rank lists load on their own, so I cannot read them right away.

For the menu test I first wait until the member count in the menu starts with "2". Only then has the group info arrived, and the clicks will carry real data. Admins should be just Bob, and members should be Bob then Alice. Versions should come back newest first, 1.1 then 1.0. For the rank I add two topics and several likes, and I write the scoring rule in a comment: 10 per topic, 5 per like received, 2 per comment. I check that Alice leads Bob and that her score text matches the formatted `influnce_rank_score` string for 37. The liked list should hold the four liked topics in the order 101, fourth, third, 102. That order is what I expect from the server's ordering. If it differs, I will look at how the server sorts before I change the expectation.

For deleting, Alice adds her own topic. I wait for it to show, find its content row by text, and long-press the row's root. From the parent I use `findViewById(R.id.root)`, which assumes the content sits directly under the row layout, so I should check the item layout. Then I click delete in the latest popup window. The test must pin down two things: the row leaves the list, and the server state no longer has the topic. The remaining rows must stay 101 and 102 in that order.

Only this test file changes. It needs the new imports for the group, member, rank, liked-topic and version screens, plus `R`, `DownloadInfo` and the view classes.